In the phone verification screen's onCreate, some statements do nothing, and some names mislead anyone reading it. A bare getApplicationContext() call and a read of the "email" intent extra both throw away their results. The status text view is called "wait" and the verify button is called "btnResend". The goal is a cleaner onCreate that reads honestly, with no change to what the screen does.

Right now onCreate calls getApplicationContext() and ignores the result. It also calls getIntent().getStringExtra("email") without assigning it. Neither call has any visible effect, so both can go. The naming is also off. The text view at tv_verify_phone_para shows "A 6 digit Mobile verification code has been sent on " plus the number, yet it is called wait. The view at buttonSignIn is commented as the verify button and wired to ClickRouter with code 6, yet the local is btnResend. Anyone looking for the resend path would be pointed at the wrong control. I'll rename them sentNotice and verifyButton. This is the same tidy-up going on elsewhere, such as replacing magic numbers with named constants and dropping dead locals.

Both renamed views are method locals, so nothing outside onCreate refers to them. The button keeps its ID and its ClickRouter code, and the message text stays identical. DispatchCountdown, the URL setup and the reading of phonenumber and password don't change. Dropping the email read is only fine if nothing depends on it here. It isn't stored, so it doesn't matter. No new test is needed. A quick manual check should confirm that the message still shows the number and that the button still verifies.